The product screen crashes or misbehaves in several situations. Tapping "buy" while a pull-to-refresh is reloading the products can hit an empty or half-filled list. Tapping the favorite button and then leaving the screen straight away can crash the app when the request finishes. A scene with no products at all crashes instead of showing the empty view. Products and shops from a "shops" list have no shop id, so "buy" builds a broken shopping link. Buying should always open the right shop, leaving should be quiet, and empty scenes should show the empty state.

Today a pull-to-refresh ends its animation by calling allProducts.clear(), resetting curProduct and sending message 69, which starts downloadProductThread. That thread then appends each parsed ProductItem straight into allProducts from the background, and message 71 builds the menu. Between the clear and the 71, allProducts is empty or being filled while the UI still shows the old product. The tvShopping listener reads allProducts.get(curProduct) on the UI thread, so a buy tap in that window can throw or race with the background adds. The list has one owner in practice, the UI thread, and the download should not touch it.

So I want the download thread to build a local ArrayList of products and hand it over as the obj of message 71. The handler clears allProducts and does addAll on the UI thread in one step. I also drop the clear from onAnimationEnd, so the old products stay readable until the new ones arrive. Locking allProducts would also stop the race, but the click handlers and the update code would all need the lock. A single handoff on the thread that reads the list is simpler. The length-zero branch sends the same message with the empty list. Today it just sends 71, and initProductMenu and updateProduct probably cannot cope with no products. So when the list is empty I show loadingInfoView.showEmptyViewOnly(), which by intent loads again on a tap. I also finish svRoot's refresh if it is running, and skip the menu setup.

The favorite thread has the same kind of problem but reached from another side. Its run() reads allProducts.get(curProduct) and uses fsHandler on the background thread. By then finish() has probably cleared the screen's fields, so the read can fail once the user has left. I capture targetProduct and fsHandler as final fields of the anonymous Thread. They are set when the thread object is built on the UI thread, at tap time, so the request completes against the product that was tapped. I still need to check that whatever fsHandler does after the user has left does not touch destroyed views.

For "shops" lists the product has no sid, so getShoppingURL(null) makes a meaningless link. When sid is null I fall back to the item's own shoppingUrl, for the first shop. ContrastPriceAdapter has the same null-sid case for its rows and needs the same fallback. While there, its first row needs a full bottom margin when it is also the last row.

Tests should pin down four things. A buy tap while a refresh download is held back still opens the shopping URL for the current product's sid. A favorite tap followed immediately by leaving raises no uncaught exception and the like still counts once on the server. A shop with only a link opens that link. An empty scene shows the empty view rather than crashing.